When the host app does not supply an eSIM profile repository, the eSIM view model fails in an unclear way. It should fail with a clear error that names the view model and the missing EsimProfileRepository, so integrators can see right away what they forgot to wire up.

Right now `getProfileRepository()` calls `esimDataProvider.getRepositoryProvider().provideProfileRepository()` and returns the result directly. The repository provider is being reworked, probably so that hosts may leave some repositories out, and is now read as the `repositoryProvider` property. That means `provideProfileRepository()` can return null. Because the function promises a non-null `EsimProfileRepository`, I have to decide what a missing one means. Returning null would push checks onto every caller, including the new use cases that take the repository as a constructor argument. So I throw the shared `Exceptions.RepositoryNotProvidedException`, passing `javaClass.simpleName` and the repository name so the message points at the exact gap.

Separately, a `when` statement in the nudge-handling block matches only some cases. I'm adding an empty `else` branch so it compiles whatever the subject type is, and the other cases keep doing nothing. A test should check both outcomes: the provider returns a repository and gets it back, or it returns null and the named exception is raised.